In the calendar header's day-cell code, the parameter that carries a cell's day-of-month is named `dayTime`, in both `getDayItemView` and `updateSelectDayView`. It is only ever the day number as text (for example "7") or an empty string for a blank padding cell. It never holds a time. The name misleads anyone reading the highlighting, tagging and click logic into thinking a timestamp or time string is involved. Please give it a name that matches what it holds, with no change to how the calendar renders or responds to taps.

Right now `getDayItemView(final String dayTime)` inflates a cell. It compares `dayTime` against `cDay` to paint today's orange dot. It also builds a "年…月…日" string from `selectCal` plus `dayTime` and compares it with the date title to paint the gray selected dot, and in that case it stores `dayTime` in `seletDayStr`. When `dayTime` is not empty, the method sets it as the view's tag and wires a click listener. That listener calls `updateListDate`, then `updateSelectDayView(dayTime)`, then `callBack.afterSeleckDay(..., Integer.parseInt(dayTime))`. Finally it puts the value into `tv_day`. `updateSelectDayView(String dayTime)` uses the value to find the tapped cell by tag, to decide whether that cell is today, and to overwrite `seletDayStr`.

Every use treats the value as a day-of-month string: it is concatenated before "日", parsed as an int, compared with `cDay+""`, and shown as the label. Nothing uses it as a time. So the problem is purely the name, and the fix is to rename the parameter to `day` in both methods and update every reference inside them.

A more ambitious option would be to pass an `int` day and format it where needed. I'm not doing that. The blank padding cells rely on the empty string, and the `TextUtils.isEmpty` check is what keeps them from getting a tag or a click handler, so `parseInt` never sees an empty value. `findViewWithTag` also matches on the string tag that was stored. Changing the type would touch that contract and the callers that build rows. The rename stays inside the two methods and leaves behavior exactly as it is. I'll also leave `seletDayStr`, `afterSeleckDay` and the other field names alone. They may look odd, but they are outside this request, and `afterSeleckDay` is probably implemented by other classes.

The lambda captures the parameter, so the renamed `day` in `getDayItemView` must stay `final` (or effectively final). The modifier carries over unchanged. I need to make sure the new name doesn't shadow a field or local called `day` in this class. Nothing I can see in these methods declares one, but I'll check the rest of the class before committing. Because the parameters are private to these methods, no other file needs to change, and the comments above the methods already describe cells by "day" rather than time.

The edge cases all stay the same. The empty string still skips tagging and the listener. Tapping the already-selected day still returns early through the `equals(seletDayStr)` check. Today's cell is still never repainted gray, and the previous selection is only reset to the theme color when it isn't today.

No new test is strictly needed for a rename, but the existing behavior is worth pinning if there is UI test coverage. Building a month should leave padding cells without tags. Tapping a day should gray-dot it, restore the previous selection, and call the callback with the parsed integer day. Tapping today should keep its orange dot. Confirming that the project compiles cleanly, with the lambda capture still valid, is the main check.